The selection popups in the send-template screen (meter maker, card reader, leakage-detection device, light mode, 4G module and rate type) are built through an XPopup builder call that does not line up with the rest of the project. Other screens use a different name for the same step each time. The popup library's builder probably offers only one method for attaching a custom popup view, so these calls likely break the build or never open. Each picker should open its list and apply the chosen item as before. Popup creation should be consistent across the app.

Each picker in this activity follows the same pattern. A click listener builds a list from DeviceOptions, such as getMeterProtocols, getCardReaderTypes, getLeakageTestTypes, getLedLampTypes or getCellularModules. It wraps that list in a DebugModeCommonPopup with a Chinese title and a selection callback that forwards to onItemSelected. It hands the popup to new XPopup.Builder(...) through withContent and calls show(). showRateTypePopup does the same with getPeakValleyTypes. Its callback writes the rate type into rateSettings at selectedRateIndex.

The trouble is the builder call, not the popups. Across the project the same step is spelled withContent, setPopup, create, customPopup and withPopup. A single library class is unlikely to expose all of those. The XPopup builder's documented way to attach a custom view is asCustom, which returns the popup view so show() can be chained. So the other names are probably missing methods, and the code that uses them fails to compile. I still need to confirm this against the library version the project pulls in. Whatever the cause, one call should be used everywhere.

I am not adding a wrapper or a helper that hides the builder. That would add a layer that only renames the library's own method and would touch every call site anyway. Switching to asCustom keeps each call site in its current shape. The popup argument, title string, callback lambda and the trailing show() all stay as they are. This keeps the change mechanical and easy to review. The selection logic, including onItemSelected and the rate-type lookup, is left alone.

A few call sites depend on the return value, so the type matters. Here every call chains show() straight away, which works as long as asCustom returns something with show(). In other screens the result is stored in a field and shown later. One of those, the payment popup, is cast back to its concrete class so that setSiteInfo can be called before show(). That cast only works if asCustom returns the same instance it was given, which is how XPopup behaves. The share popup is stored but not shown at creation, so its later show call still has to find a valid view. In showRateTypePopup, the callback looks up the type by position in a freshly built getPeakValleyTypes list. Its comment already says both lists must keep the same order, and nothing here changes that ordering.

The same rename is needed in the pile and electricity parameter fragments, the report share screen and the charge screen, and in any other file that uses one of the old names. I should search for each of those method names on XPopup.Builder to be sure none is left. A stray one would either keep the build broken or leave one screen behaving differently. Options like setDismissOnTouchOutside(false) sit before the builder call and should keep working unchanged.

For verification, the main check is that the module compiles with no references left to the old builder names. Beyond that, a UI or instrumentation test should tap each picker in this activity. It should assert that the popup opens with the expected title, such as 电表厂家选择 or 4G模块型号选择. After an item is chosen, the matching field should be updated. For the rate type, it should check that the chosen position maps to the right getIndex() value in rateSettings for the selected row. On the charge screen, the payment popup still needs its site name and amount set before it appears.